When a recording is paused more than once, the parts come from the camera with their own picture and length, and joining three or more of them goes wrong: the third part ends up without its decoder settings. Our tests never caught this because they paused once and joined two identical clips. The dubbing flow and its upload should work with three differing parts. The joined recording should hold all three, and the published video on the server should too, because a user who pauses twice should not lose footage.

DubTest starts the track, waits until the countdown is gone, and then holds off about a second on the wall clock, since the pause button ignores taps in a segment's first second. It then taps pause and resume once and expects the recording to be twice the length of Host.clip(), within 200 ms. That checks a two-part join of identical clips, which is the one case that already worked. CombineMp4 now strips each track's BitRateBox before appending. Otherwise the differing boxes make AppendTrack drop them from the merged description, and once the box counts no longer match it drops avcC and esds too. That only shows up from the third part on, so the test has to pause twice and feed parts with different pictures.

I'll run the pause/resume pair in a loop of two, with a plain Thread.sleep(1100) before each pair. The one-second rule goes by the wall clock, while the 4 s dub track runs on the device clock. That clock should stand still during a real sleep, so both pauses should land before the track ends and the recording is not cut short. The polling waitUntil might let the device clock move on while it waits, so I would rather not rely on it here.

For the expected lengths I'll use Host.parts(3), probably the summed length of the first three distinct clips, for the joined recording at getmReCordPath(). The preview video should still match the track's length, since the three parts fit inside it. I'll also check the served video's length against Host.parts(3), which shows that all three parts reached the upload and not just the first two. RecordTest gets a second hold for a three-part case, and LocalRulesTest checks the join itself by decoding each part's colour in its own time range.